The notification-plugin factory that builds the intercom handler is written against the project's own provider and precondition types, ComponentProvider and Preconditions2. Its sibling factories are being moved onto Dagger's standard types, and this one is not. That leaves it out of step with them and unable to take the standard javax.inject providers that the generated graph hands to factories. I want it to accept and depend on the standard Dagger and javax.inject types, matching the other factories. The handler it builds and the way it builds it should not change.

Right now RootRouterFactory2 keeps six ComponentProvider fields: application, analytics, Rave, chat repository, Gson and experiment client. Its constructor takes them in that order. On every get() it builds a fresh IntercomNotificationHandler from the current values of those providers, passing RootActivity.class as the third argument. It then wraps the result in Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The Factory it implements is probably a project-local interface too, because nothing imports it from outside.

The sibling factories DeeplinkRouterFactory, RootLauncherFactory, NotificationStreamListenerFactory and RetrofitProviderFactory are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This factory should follow the same pattern so that callers can pass standard providers to all of them the same way. The smallest faithful move is to import those three types and swap the field and constructor parameter types from ComponentProvider to Provider. The Preconditions2 call becomes Preconditions. I could add a thin wrapper that adapts Provider to ComponentProvider, but that keeps the local types alive for no gain and leaves this class inconsistent with its siblings.

Nothing about construction changes. The argument order to IntercomNotificationHandler stays as is, the cast to NotificationPlugin stays, and so does the null-check message. The check is still redundant because a new expression cannot be null, but it keeps the same shape as the other providers. Each get() still pulls fresh values rather than caching. Whoever constructs this factory has to pass javax.inject Providers now, so the wiring code and any other factory that still uses ComponentProvider need a look. The same goes for whether ComponentProvider and Preconditions2 can eventually be dropped.

A test should build the factory from simple javax.inject Providers and check a few things. get() should return an IntercomNotificationHandler, and two calls should give distinct instances. Every provider should be queried on each call, with the values reaching the handler in the expected positions and the activity class set to RootActivity.